In the mail reading screen, the field that keeps the sender's id for the reply screen is named `isid`. The name says nothing about what it holds, so readers have to rely on a comment to follow it. It should be given a name that states its meaning. Behavior must not change.

Right now `onCreate` reads the "gamemailFromid" extra from the incoming intent into the field `isid`. When the reply button is handled, the field is passed on as the "Fromids" extra, together with `gamemailFromname` and with `FLAG_ACTIVITY_CLEAR_TOP` set. The name `isid` is unclear, and it sits next to `gamemailFromid`, which is declared but is not the field that the reply path reads. That makes it easy to mix the two up. Renaming it to `senderId` makes the purpose plain at each place it is used. I am keeping the field rather than folding it into the unused `gamemailFromid`, which is probably meant for something else, so that this stays a pure rename.

The extra keys "gamemailFromid" and "Fromids" stay exactly as they are, because other screens probably depend on them. I still need to check that nothing else in this class refers to `isid`. The adapter's constructor parameter is being tidied in the same spirit, from `game_Maillist2` to `game_Maillist`. Since nothing should behave differently, a test only needs to confirm that the reply intent still carries the sender id under "Fromids".